The investment detail screen has two WebViews named only by number, one for the project detail and one for the project overview. Nothing in the names says which is which, so anyone editing the code that switches between the two tabs has to trace the layout bindings to find out. The comment above that switch even has to explain which number means which view. I want these two fields to have names that say what each one shows, and the comment to read without a lookup. Nothing should change for the user: each tab must still show the same content.

Right now `wbv1` is bound to `R.id.wb_webview` and `wbv2` to `R.id.wb_webview1`. In the branch that renders content, `contentMode == 1` (set by tab 2) builds the overview HTML, loads it into `wbv2`, hides `wbv1` and `ll_img_array`, and shows `wbv2`. Any other mode (tab 0 sets 2, the first load leaves 0) loads `vo.getContent()` into `wbv1`, hides `wbv2`, and shows `ll_img_array` and `wbv1`. So `wbv1` is the detail view and `wbv2` is the overview view. The only place that says so is the comment, which spells out the mapping because the names don't.

I'll rename the fields to `wbv_detail` and `wbv_overview`, after the role each one plays. I'm not renaming the layout ids. `wb_webview` and `wb_webview1` are just as opaque, but they live in the layout resource and maybe elsewhere. Changing them would take this outside one class for no change in behavior. The Java names are what people read when they work on the tab logic, so that's where the clarity pays off. Once the names carry the meaning, the comment above the `contentMode` check no longer needs to name the views. I'll shorten it to say which mode shows the overview and which shows the detail with the images.

The fields are private, so the rename stays inside this class. I still need every use changed: the declaration, the `findViewById` casts, and the load and visibility calls in both branches. I also need to check the rest of the file for any other touch of these views, such as settings setup, scroll handling, or cleanup in lifecycle methods. The compiler will flag any I miss. I'll leave the image-src rewriting before the overview load as it is. It isn't part of a rename.

Behavior should be the same, so a test should pin the tab switching. With `contentMode` at 1, the view bound to `wb_webview1` is visible and the one bound to `wb_webview` and the image list are gone. With 0 or 2, the reverse holds, and the detail view has the content loaded. A check like that would catch the one real risk here: crossing the two names so the overview HTML goes into the detail view, or the wrong view gets hidden.